SnowballScene no longer compiles after the packages were reorganised. Several of its imports still point to the old locations of PlayAnimation, LevelSpan, Grandpa, SceneActions, IdleAction and Task. The scene's imports need to follow the new package layout so the renlatec scenes build again, and its behaviour must stay unchanged.

SnowballScene still imports PlayAnimation from move, LevelSpan from village, Grandpa from grandpa, SceneActions from core, IdleAction from action and Task from task. Those classes have moved. In the sibling GrandpaDogScene, LevelSpan now comes from arena, SceneActions from scene and Grandpa from app.grandpa. From the sibling file I infer that PlayAnimation probably sits in action and IdleAction in app.village.move. The old Task type appears to be gone, and script.Actor takes its place as the type scenes hold for their participants.

I will repoint each stale import and leave the body alone. For Task, aliasing script.Actor as Task keeps every existing use compiling without touching the class. Renaming the uses to Actor is the other option, but it means editing the body for a package move, so the alias keeps this step to imports only. Another changed grandpa file also aliases an import as Task, but to arena.LevelSpan, so the same alias name does not mean the same type in both files. I still need to check that every place SnowballScene uses Task fits Actor's API. The test is that the module compiles and the snowball scene still plays as it did before.